The static helpers in this class still take and return local wrapper types: a smoothed reading, a sensor reading, a float round rect, an animation vector wrapper, and untyped proto messages. The surrounding code now works with `Measure3d`, `ProcessingChange`, Compose `RoundRect`, `AnimationVector` and generic `WireMessage<*>`/`DecodableMessage<*>`. Callers should be able to pass and receive those types directly, with no conversion at each call site. Behaviour must stay the same: the time-weighted smoothing, the uniform-corner rect built from a packed radius, the corner check, vector copying, and decoding an Any proto by its type name.

Today `d` blends the first three values of a `SmoothedReading` toward a `SensorReading`. The weight is the elapsed time in nanoseconds divided by 500 ms, capped at 0.9. It then copies the reading's timestamp and accuracy onto the smoothed object. I want `Measure3d` and `ProcessingChange` here. The reading exposes its time as `timestampNanos`, so both the weight and the stored timestamp switch to that field. The formula and the cap stay the same. `ProcessingChange` is internal, so a public `d` taking it will not compile. `d` has to become internal too. Both callers are in this module, so that is fine, and a one-line comment should say why it is narrowed.

`c` unpacks x from the high 32 bits and y from the low 32 bits of the radius. It then packs them straight back into a long, only to hand that long four times to `FloatRoundRect`. The repacking adds nothing. Compose `RoundRect` has a constructor taking the bounds plus radiusX and radiusY, which sets all four corners the same. I keep the unpacking, including the mask on the low half, and drop the repack.

`h` currently checks that a corner is circular by comparing the two 32-bit halves of the packed long. It then compares that long with the other three corners. The documented rule is raw-bit comparison, so 0.0 and -0.0 or two different NaN patterns count as different. With `CornerRadius` I compare `x.toRawBits()` with `y.toRawBits()` rather than the floats. Float equality would treat 0.0 and -0.0 as equal and NaN as unequal to itself, which would quietly change the result. For the corner-to-corner checks I rely on `CornerRadius` equality. It is probably a value class over the packed long, which would keep bitwise semantics, but that still needs a look before I trust the comment as written.

`e` copies a `p_2` by asking it for a new instance and copying each index. With `AnimationVector` I can build a fresh 1D, 2D, 3D or 4D vector from the existing fields. That is clearer than going through indexed get and set. A `when` without an else branch only compiles if the hierarchy is sealed, so I need to confirm that. I also need to make sure the four vector types are imported, since the import block only gains the geometry and sensor types. Either way, each copy must be a new object, so mutating it leaves the source alone.

`k` takes the part of the type URL after "/" through `StringHelpers.afterDelimiter`, finds the first entry whose `typeName` matches, and decodes through a nullable `decoder`. In the generic API, entries have a `key` and a non-null `decode`. The null-decoder branch disappears, and the comment must drop the promise of null for a match without a decoder. Kotlin's `substringAfter` cuts at the first "/" and returns the whole string when there is none. I still have to check what `afterDelimiter` returned in that case so a slash-less URL behaves as before. The bytes now come from `toByteArray()`, and the return type becomes `WireMessage<*>?`.

Callers of all five helpers need updating to the new types. A test should pin the 0.9 cap and a 100 ms gap giving 0.2 in `d`. It should check that `c` yields four equal corners carrying the unpacked x and y, including a negative y that must not bleed into x. For `h`, it should cover -0.0 against 0.0 and one differing corner. For `e`, each arity should produce an equal but independent copy. For `k`, it should cover a match, no match, and a URL without a slash.